When Android stops the NaviTaxi service but keeps the process alive, the app's next start creates a fresh service. That new service never receives messages from the base: the existing link still delivers them to the destroyed instance. Messages from the base must reach whichever service instance is current, so that a restarted service works normally.

In initialize, NaviTaxi only builds a NaviTaxiTCPSocket when socket is null, and passes itself as the listener at that point. Because the link outlives the service within the process (socket is probably held statically or otherwise shared), a second instance finds it already set. It calls StartListening on it, but the socket's _listener still points at the old, destroyed service. Incoming frames go there, and the new instance's callbacks never fire. I would rather not tear the socket down and rebuild it on every create: that drops a live connection for no reason, and it doesn't fit a link meant to persist. The simpler fix is to let TCPSocket swap its listener and, when the socket already exists, point it at the current service before listening.

The test destroys the current service, sets up a new one with a fresh Recorder, and initializes it against the same base. It waits for getIsConnected, has the base send a 247 envelope, and requires the new recorder to see it. Afterwards I clear _Active on the old instance by reflection, probably so that it doesn't linger into teardown.